When the server reply to a slot delete carries no snapshot id, the local slot row is never found or removed. Slots stored without a snapshot id linger in the database: the delete flow decides the online slot does not exist and skips cleaning it up. Looking up or deleting a slot by request should treat a missing snapshot id as a real value to match, so that a row with no snapshot id is found and deleted. Rows with a concrete snapshot id should keep matching exactly as they do today.

In SlotDao, getSlotByRequest and deleteSlotByRequest filter with "snapshot_id = ?". When the bound value is null, that comparison is never true in SQL, so a row whose snapshot_id is NULL can never match. DeleteSlotOperation works around the non-null signature of DatabaseManager by passing result.snapshotId ?: "". That only matches rows holding an empty string, not rows holding NULL. As a result onlineSlotExists comes out false, and the SLOT_NOT_FOUND, conflict and default branches all skip deleteSlotByRequest for those rows.

I'm switching both queries to "snapshot_id IS ?". In SQLite, IS behaves like = for two non-null operands and is true when both are NULL, so a single bound argument covers both cases. The alternative, "(snapshot_id = ? OR (snapshot_id IS NULL AND ? IS NULL))", needs the value bound twice and is easy to get wrong in a raw selection string. The DAO already takes snapshotId as String?, so the nullability belongs in the layers above it. DatabaseManager and DatabaseManagerImpl take requestId: String? for getSlot and deleteSlotByRequest. DeleteSlotOperation passes result.snapshotId straight through in the getSlot call and in the three deleteSlotByRequest calls, without the empty-string fallback.

One edge case needs a look. If any code path stores an empty string as snapshot_id, a null reply will no longer match it. That was the only case the old fallback could match, so I should check how slots are written. Other callers of these DatabaseManager methods probably need a recompile check for the signature change. Tests should pin three things. A slot saved with a null snapshot id is returned by getSlotByRequest with null and removed by deleteSlotByRequest with null. A slot with a concrete id still matches only that id. A null query does not match rows that have a non-null snapshot id.